The recognize popups for Book 1 that move a word card onto a Spine bone refer to the bone type as `e_2` and read its rotation through a bare `e()`. These names say nothing, so the card-to-bone tweening code is hard to read and risky to change. The code should use the library's real bone class and a rotation accessor whose name says it returns world rotation. The animations must behave exactly as they do today.

In this world the code looks up the "pos_1" bone in two places. When the cards are set up, each shuffled card gets a BoneAnchor on its spider's bone. In the return animation, a FloatObject listener blends the card from a captured point toward the bone's position and scales its rotation by `bone.e()`. The local variables are declared as `e_2`, which tells a reader nothing. `e()` is being used as the bone's world rotation, and `getWorldRotation()` is the matching name on the Spine `Bone` class. I will switch the import and declarations to `com.esotericsoftware.spine.Bone` and replace `e()` with `getWorldRotation()`. The math does not change: rotation is still that value times `value`, and the position still starts from `point.cpy()`.

`bone.d()` stays as it is for now. From its use it is probably a world-position accessor, but I won't guess its proper name in this pass. `findBone` has to return `Bone` for this to compile. The sibling worlds for pages 2, 4 (recognize2), 5 and 6 get the same treatment, along with the Tween and easing names there. A test or manual check should confirm that a card still returns onto the spider's "pos_1" bone with the same final rotation, and that its rotation at value 0 is still zero.